The `DelayedFlagSetter` coroutine is started by handing `UnitValue.INSTANCE` straight to `invokeSuspend`, but `invokeSuspend` expects a result-wrapped value. Starting the coroutine should pass the properly wrapped successful result so the start-up path matches what `invokeSuspend` expects and behaves correctly.

In the invoke path, the code casts the receiver to `CoroutineScope` and the completion to `Continuation`. It then creates a fresh `DelayedFlagSetter` and calls `invokeSuspend` with the raw `UnitValue.INSTANCE` in every branch of the `when (kind)`. `invokeSuspend` works with a `Result`, so the start value should be a successful `Result` carrying the unit value. A bare unit value probably either fails to compile or gets misread when the body checks for failure before resuming. The fix is to wrap the value with `Result.success(UnitValue.INSTANCE)` at each call site.

The three branches for 0, 1 and else all do the same thing, so I keep them as they are and fix each one the same way rather than merging them. That keeps the change small. A test should start the coroutine through this entry point and check that the flag gets set after the delay, with no cast or failure error on the first resume.